When the FlyBuy backend answers with an error that carries no user-facing message, for example a 422 whose body is just an empty errors object, several bridge methods never settle their promise. The JavaScript caller waits forever instead of getting a rejection. Cancelling an order also hangs if the cancel succeeds but marking the customer completed fails. Every bridge call should reject whenever FlyBuy reports an error, even with an empty message, and this should be covered by a test against a backend that only returns message-less errors.

In OloRNBridge the FlyBuy callbacks reject only when the error is non-null and TextUtils.isEmpty(userError()) is false. Creating an order, sending a customer-status event, cancelling, and creating a customer all follow that pattern, and updating a customer probably does too. They resolve only when a result object comes back. If FlyBuy returns an error whose userError is empty, neither branch runs and the React Native promise is left pending. In cancelFlyBuyOrderStatus the second event, which marks the customer COMPLETED after the cancel returns an order, never checks its error at all. A failure there leaves the order cancelled on the server and the promise pending.

The fix is to reject on any non-null error and pass userError() through as the message, even when it is empty. I won't substitute a fallback message, because the JS side can still tell a rejection from a resolution. A test can assert that the rejection message is the empty string, which shows the error really comes from FlyBuy. In the cancel path the COMPLETED callback gets the same reject-on-error check. I'll update the comment there to say the promise settles, not just resolves, with the second event's result.

The test needs an HttpServer bound to 127.0.0.1 on port 0 that answers every request with 422 and an empty errors object. Some calls make a request that must succeed before the one that fails, such as creating a second order, the event in updateCustomerStatus, and the COMPLETED event after a cancel that succeeds. So I'll add an overload of the js helper that takes a Runnable. It runs right after Js.call returns, when the first request's URL is fixed, and only then awaits the result. Passing FlyBuyApi.setBaseUrl(silentUrl) as that Runnable lets the first request go to the normal stub and sends the later ones to the message-less server. Other calls, like createOrUpdateFlyBuyCustomer and fetchUnclaimedOrder, can run with the base URL already on the silent server. I still need to check that fetchUnclaimedOrder's callback rejects on an empty message.

The test should pin down that each of these calls rejects with an empty message instead of hanging. It should also check that after the cancel-then-complete failure the stub order's state is "cancelled", so the first step really succeeded. The base URL has to be reset to server.url() between phases, and the silent server stopped in a finally block.